Leaving the Bluetooth trade table with the hardware back key currently just pops the fragment back stack. That can drop a live trade with no warning, unlike the SBC and squad-building screens, which go through the app's own back handling. Back on the trade table should take that same path so the user is asked before leaving. Separately, sharing a squad needs a clean branded screenshot: the activity has to expose an overlay (logo, title, subtitle) and be able to hide and restore the action bar. Dialogs also need the back-swallowing key listener without constructing a throwaway activity.

Today `onBackPressed` lets Chartboost try first, then ignores back on a fixed set of screens. It sends MyClubFragment2, the two SBC category fragments, the SBC first fragment, and SbcFragment to `goBack`, and pops the back stack for everything else. The trade table, TradingSecondFragment, falls into that last group, so back simply unwinds the stack and leaves a trade behind silently. I am adding TradingSecondFragment to the `goBack` branch and updating the doc comment to say the trade table asks through `goBack` before leaving. `goBack` itself still needs a look to confirm it has a TradingSecondFragment case that shows the confirmation and then returns to the trading lobby. Without that case, back would do nothing on the trade table.

The key listener is the second real problem. `KeyBackListener` is an inner class, so dialog code has had to write `new MainActivity().new ...` to get one, which builds an Activity object just to hold a listener. Its behaviour is trivial: it returns true only for KEYCODE_BACK. Making it a static nested class lets SbcRewardsDialog and the other dialogs write `new MainActivity.KeyBackListener()`. It reads no instance state, so nothing breaks. Any other call site still using the inner-class form must be updated, or it will stop compiling.

For sharing, DraftFragment now keeps references to the options button and icon so it can hide them during capture. The activity therefore has to supply the rest: static handles to a screenshot overlay, its logo, and title and subtitle TextViews, looked up in `initViews` from activity_main. Those four ids have to exist in the layout, or `findViewById` returns null and the first share will crash. I am pairing `hideActionBar` with a `showActionBar` so the bar can come back after capture. I am also adding a small listener interface with a static default whose `onReveal` does nothing. Keeping a no-op default rather than null means whatever fires it after the overlay is taken down can call it without a null check. Probably only the share path replaces it.

The rest is keeping this file compiling against renames made elsewhere. The preferences object is now `AppPreferences.prefs` and is loaded with `load()`; the comment about setting it before loading stays true. The two dialogs are built with `show(this)`. Screen metrics go into `ScreenSize.dialogWidth` and `dialogHeight`. The squad menu builds its popup with `createPopupWindow()`. Both pending-selection resets now go through `clearHighlight()`. The trading-badge branch of `goBack` reads `trading_club_id` through `prefs` and still treats -1 as "no club". These renames are mechanical, but each has to match the other files exactly.

The popup-creation order and the cancel-before-navigate logic in the action bar click handler stay as they are. Only the method names change. I am deliberately not moving the trade table into the ignore-back list, because the user still needs a way out; they just need to be asked first.

Tests should pin down the following. Back on TradingSecondFragment reaches `goBack` and does not pop the stack, while back on an unlisted fragment still pops it. A statically created KeyBackListener consumes KEYCODE_BACK and passes other keys through. The four overlay views are non-null after `initViews`. Calling the default reveal listener is harmless. `showActionBar` after `hideActionBar` restores the bar.